The HTTP client base class and its neighbours are hard to read. Parameters and locals carry names that only restate their type, such as paramDefaultHttpClient, paramArrayOfNameValuePair and localHttpPost, so a reader cannot tell what role each value plays without tracing it. The interface, the auth subclass, the exception classes and the credentials interceptor have the same problem. I want these names to describe what the values are, so the request and auth code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same requests, headers, encoding and errors.

BaseHttpClient does a small set of things. The constructor stores the DefaultHttpClient and a fixed user agent. filterParams drops null pairs and pairs whose value is null, but keeps empty strings. executeRequest evicts expired pooled connections and then executes the request. On an IOException it aborts the request and rethrows, and any Throwable leaves through sneakyThrow. createPost builds an HttpPost with a User-Agent header and a UTF-8 URL-encoded form body. It throws IllegalArgumentException if encoding is unsupported. None of this is wrong. The problem is only that every name says what type a value has, not what it is for.

I'm renaming only, with no restructuring. The awkward shapes are tempting to clean up: the raw List and ArrayList, the nested try blocks in executeRequest, and the empty catch in createPost that falls through to the throw. Changing any of them would mix behaviour changes into a readability change and make review harder. Keeping the method bodies identical means the work can be checked by eye. The names I choose follow the roles: httpClient, pairs, filtered, pair, request, url, post, e, thrown.

The main trap is shadowing. Once the constructor parameter is called httpClient, the assignment has to stay this.httpClient = httpClient, or the field is never set. It is already qualified, so it stays that way. In AuthHttpClient the constructor parameter becomes httpClient as well. It still passes that object to super and registers the interceptor on it, which is the same instance the base stores. The HttpExecutor interface gets matching parameter names so implementations read consistently. The exception constructors move to message, and MusicApiManager's locals become apiResult. In CredentialsInterceptor I'm swapping the literal context keys for the ClientContext and ExecutionContext constants. Those constants probably resolve to the same strings, and that still needs a quick check against the HttpClient version in use. Otherwise the interceptor would find null attributes and throw a NullPointerException when it reads the auth state.

A test should pin down the behaviour that must not move. filterParams should drop null pairs and null values but still send an empty-string value. createPost should set the User-Agent header and produce a UTF-8 form body, with an empty body when there are no parameters. executeRequest should abort the request when execution throws IOException and let that exception reach the caller. For AuthHttpClient, a test should confirm the interceptor is still registered at index 0. It should also confirm the status-code branches still produce the same exceptions and messages.